The month fragments for each country and language bind their calendar cells and detail text fields with explicit TextView casts on every findViewById call. The IDE and lint flag each of these as a redundant cast, so every fragment carries dozens of warnings that bury real problems. Please clean up these lookups across the fragments so they no longer trigger the warning. The app must behave exactly as before: each field stays bound to the same layout id, every cell shows the same day's events, and the tap behaviour and styling stay unchanged.

Right now onCreateView in Mes4Mexico assigns nineteen dia fields through casts of the form (TextView) view.findViewById(R.id.DiaN). dia1 to dia17 get the celebration style and dia18 and dia19 get the lunar style. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3, and it repeats those lookups on every call. Each cast is one warning. The same pattern appears in Mes4Usaingles, Mes10Usaespanol, Mes10Usaingles and, probably, the other month fragments too.

The casts are redundant because findViewById is a generic method that infers its return type from the assignment target. Since every field here is declared as a TextView, the compiler can infer the type without the cast. This only holds if the project compiles against an SDK where findViewById is generic. Since the warning appears, that is probably the case, but I will check the compile SDK setting before relying on it.

I considered a bigger cleanup. The existing comments point at several things: moving the lookups in CambiarTexto into onCreateView, renaming the misspelled descricpion ids, or replacing the long lists of dia fields with an array. I am keeping the scope to dropping the casts. The comments explain why each of those larger changes is risky. Renaming the ids in Java alone would make findViewById return null and the next setText throw. The dia field numbering must keep matching its click handler, not calendar order. And Mes10Usaespanol binds dia28 to Dia24 on purpose. A cast-only change cannot upset any of those pairings, and it keeps the review to a purely mechanical edit.

The edge cases come down to type inference. When the call is the right-hand side of an assignment to a TextView field, inference works. It would not work if a call were chained, such as calling a method directly on the result, or passed to an overloaded method. In those places I would need a typed local variable or to keep the cast. Every site in these fragments is a plain field assignment, so the cast comes off cleanly. At runtime nothing changes: the compiler still emits a checked cast to TextView. So if a layout id ever pointed at a view that is not a TextView, the same ClassCastException would happen at the same line as before.

I must not touch anything else in these methods. The ids stay as they are: Dia4, Dia9 and the rest in Mes4Mexico, and Dia6 and Dia29 for the lunar cells. The descricpion spelling stays, and so do the repeated lookups in CambiarTexto. The comments describing the id offsets and the handler pairing also stay, because they are still accurate. The other month fragments need the same treatment in the same style, so the warning disappears project-wide and not just in one file.

For verification, the key check is that the project compiles with the redundant-cast warnings gone from these fragments. Beyond that, a smoke test on each changed month should tap a few cells and confirm the right date and description show up. That includes an out-of-order one such as dia28 in Mes10Usaespanol and a lunar cell in Mes4Mexico. It should also confirm that CambiarTexto still fills all three fecha and descripcion fields without a null pointer exception.